The post list adapter loads its images through calls with unclear names (a `g_2` class and single-letter methods such as `b`, `a` and `d`) instead of Glide's public API. The code is hard to read and review, and it probably does not build against the Glide library the project depends on. Other adapters and views have the same problem. The post list should load images through Glide's normal, readable API. Post images, user avatars and the fallback avatar must look and behave exactly as they do now, so the list keeps working.

Each row of the adapter loads three kinds of image. First is the post image, sized to `imageSize`, with `icon_holder` as a placeholder, disk caching set to `DiskCacheStrategy.ALL`, and a `d()` call that prevents animation. Next is the user avatar. When `getFavicon_url()` is not empty it loads that URL with full disk caching. When the URL is empty it loads the bundled `img_avatar` resource with no cache strategy. When there is no user at all it loads `img_avatar` with `DiskCacheStrategy.ALL` and sets the name to "user name". The import `com.bumptech.glide.g_2` and its overloaded single-letter methods do not match the library's published names. That is probably why this code and its neighbours don't compile cleanly.

I'll map each call to its real Glide 3 counterpart by argument type, because one name `a` covers several meanings. `b(context)` becomes `with`. `a` becomes `load` when it takes a URL or Integer, `placeholder` when it takes a drawable id, `diskCacheStrategy` when it takes a strategy, and `into` when it takes an ImageView. `d()` becomes `dontAnimate`. I keep `Integer.valueOf(R.drawable.img_avatar)` so that the resource overload of `load` is still chosen. I also keep the uneven caching between the two fallback branches as it is, because this step is a rename and not a behaviour change. I could route everything through a shared helper, but the calls are short, and other adapters already call `Glide.with` inline. Inline calls keep them consistent.

The same rename is needed in every file that imports `g_2` or the lettered request classes. That includes `CommentView`, whose `SimpleTarget` and `GlideAnimation` types need their real names. It also includes places that already call `Glide.with` but still end in `.d()`. A check should confirm the project builds. It should also confirm that an empty avatar URL and a missing user both still show `img_avatar`, and that post images still show the placeholder without animating.